Sharing a generated QR code image from the app relies on handing other apps a raw file:// path. It only works because the fragment resets the process-wide StrictMode VM policy to an empty one in onCreate. The guest credentials share has the same setup. We want sharing to give receiving apps a proper content URI with read access, and to stop altering the global StrictMode policy.

Right now GenerateQrCode.onCreate builds an empty StrictMode.VmPolicy and installs it. The comment says this is so file:// URIs can be shared. The share handler then puts Uri.fromFile(fileBitmap) into EXTRA_STREAM, where fileBitmap sits under getExternalFilesDir("Document"). That policy is global to the process, so one fragment switches off VM checks for the whole app as a side effect. The clean fix is to serve the file through androidx FileProvider. I'll use the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. With that in place, the onCreate override has nothing left to do beyond calling super. The StrictMode import goes.

GuestInfoFragment gets the same treatment: its email share switches to a FileProvider URI with the grant flag, and its setVmPolicy call goes. The provider also has to be declared in the manifest with that authority, plus a paths resource covering the external files directories these paths use. Otherwise getUriForFile throws IllegalArgumentException. Both call sites build the File with a trailing "/". That looks odd and still needs checking against how the provider resolves the path. A test should share from each screen and confirm the receiver gets a readable content:// URI.